The scorecard request in the team scorecard screen passes the user token. Other screens pass an access token, and some pass the current user id. Authenticated API calls should all send one consistent auth credential, so the backend gets the same token from every screen and scorecard loads are authorized the same way as the rest.

When the team scorecard fragment refreshes, it hides the scroll view, shows the progress bar, and enqueues "get_score_card". The credential it passes is NorviRex.getInstance().getUserToken(). Elsewhere the app is inconsistent. Some calls pass getAccessToken(), such as the tournament rounds, standings, player stats and team editing calls. The summary screen passes getCurrentUserId() in that same slot. So the backend gets a different kind of value depending on which screen makes the call. Across the codebase these call sites are being moved to getAuthToken(), and this fragment should follow.

The change here is a single argument. The tag, matchId, and the TeamDetailCallback arguments all stay as they are, so cancellation in onStop still matches. I still need to check that getAuthToken() is available on the instance and what it returns for a guest or logged-out user. A test should confirm that getScorecard receives the auth token value.